The axis ticks page of the chart dialog reads and writes the major and minor tick styles through its own helper object. The other property pages, such as the arrow page, use the dialog's shared control access. This page should load and save tick styles the same way, so every page goes through one consistent path to its controls.

Right now AxisTicksPanel loads the major tick style into control 32 and the minor into control 39 through helper.setTickStyle. On save it reads them back with helper.getTickStyle and narrows each to short for chartModel.setMajorTickStyle and setMinorTickStyle. ArrowPropertyPanel is moving from format.setInt and getInt to controls.setSelection and getSelection for its slots 538, 542 and 546. For consistency I'll switch this page to controls.setSelection and getSelection with the same ids. I keep the ids and the short cast, and I leave the tick length fields and their twips/pt scaling alone.

I still need to check that ChartPageBase exposes a controls member. I also need to confirm whether helper's tick-style methods did any mapping between the stored style and the selection index. If they did, a direct selection would shift the values. A test should load a chart model with distinct major and minor tick styles, save without edits, and assert that both come back unchanged.